The SQL performance monitoring in the IM SDK's DAO layer still reports its events through the old AzerothClient entry point. The SDKs are moving to Azeroth as the one entry point for logging. This class needs to report through the same logger as the signal, link and yoda code, so that DB performance events keep reaching the shared logger.

Right now, when SqlMonitorDao finishes timing a query, it posts a runnable. That runnable fills perfMap via LogProvider.getCommonParams and then calls AzerothClient.get().getLogger().logCustomEvent with "imsdk", the subBiz, the IMSDK_DB_SQL_PERFORMANCE key and the JSON of perfMap. The signal dispatcher, KwaiSignalManager, KanasMonitor and the yoda EventReporter are all switching to Azeroth.get(). If this DAO stays on AzerothClient, it probably ends up on a different or unconfigured logger. It would also block retiring AzerothClient.

The fix swaps the import and the call to Azeroth.get().getLogger(). The SDK name, sub-biz, key and payload stay exactly as they are. I won't use the logSink() helper on Azeroth, because it is going away; getLogger() is the stable accessor. The remaining AzerothClient references across the project still need a look. A test should check that a SQL perf event reaches the logger returned by Azeroth.get().getLogger() with the same arguments as before.